The goods evaluation list misbehaves when a network request fails. A pull-down refresh empties the list before the request is sent, so a failed refresh leaves the user staring at an empty screen although the old reviews were fine. A failed pull-up for the next page still counts that page as loaded, so the next pull-up skips it and those reviews never appear. A successful refresh should still replace the list rather than duplicate it. Separately, the debug log line for this request prints every request field, including the user id and token, which should not end up in logs.

Right now onPullDownToRefresh sets page to 1, calls mList.clear() and then httpEvaluateList(). The success path appends with mList.addAll, so the clear is what stops a refresh from duplicating entries. But it runs before anything is known about the response. If the call ends in onFailure, only onRefreshComplete and a toast happen, and the list is already empty. On the pull-up side, page++ runs before the request and nothing ever undoes it, so after a failure the next pull-up asks for page + 1 and one page is silently lost.

I want to move the clear to the moment a page 1 response arrives with a SUCCESS code. To know which page a response belongs to, I capture the page in a final local, requestPage, inside httpEvaluateList and use it both for the "page" field and in the callbacks. Reading this.page inside the callback would be wrong, because another pull can change it while the request is in flight. In onSuccess, when requestPage is 1, I clear mList before addAll. In onFailure, I step page back to requestPage - 1, but only when requestPage is above 1 and page still equals requestPage. If a refresh has reset page to 1 in the meantime, a late failure from an older pull-up must not push page back down.

I am deliberately limiting the rollback to onFailure. A null body or a non-success code still leaves page advanced, which keeps the change small. It is worth remembering that this gap remains. A failed page 1 request now keeps the existing list on screen, which is the point. The comment in onPullUpToRefresh has to be updated so it no longer says page stays advanced whatever happens, and the refresh comment should say where the clear now happens. The debug log should print only good_id instead of map.toString(), so user_id and userToken stay out of it. The signed and encrypted map is untouched.

A test should pin down four things. A failed refresh leaves mList and the adapter content as they were. A successful refresh replaces the list without duplicating it. A failed pull-up returns page to its previous value, so the next pull-up requests the same page again. A failure that arrives after a refresh has reset page does not change page.